The singer detail binding class doesn't compile against the real data binding library. It imports a component type that doesn't exist there and overrides lifecycle methods under unclear single-letter names, so the overrides don't match anything in the base class. Its constructor also runs a helper before the superclass constructor, which Java rejects. The null checks around the intro-cleaning regex call a helper with an unclear name. I want this class to build and behave like an ordinary generated binding against the standard library and Kotlin runtime, so that the singer detail screen binds again.

The class extends SingerDetailBaseBinding and is meant to be a standard ViewDataBinding implementation. Today it takes a bindingComponent of type f_2 and overrides h, i, s, m and d. It calls l to map views and uses c and p for notification and rebind requests. None of these names lines up with the androidx data binding API. The roles are clear from the bodies. h reports whether dirtyFlags is nonzero. i sets the initial-bind bit 2 and asks for a rebind. s routes variable id 13. m returns false because nothing is observed. d applies the bindings. So I can map them one to one onto hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. For the helpers, l becomes mapBindings, c becomes notifyPropertyChanged, p becomes requestRebind, and the component type becomes DataBindingComponent.

The constructor needs real restructuring, not only renaming. It computes the bindings array into a local and then calls super, but Java requires super to be the first statement. I'll follow the usual generated-binding pattern. The public constructor delegates through this to a private constructor that takes the Object array, with mapBindings evaluated in the argument list. That works only because mapBindings is static on ViewDataBinding. The private constructor then passes the cast slots to super exactly as today: the AppBarLayout at 5, the play button at 7, the subscribe button at 6, and so on. After that it clears tags, tags the root with R.id.dataBinding, and calls invalidateAll. I considered a static factory method instead, but that would change how callers construct the class. Other bindings being updated alongside this one, such as CommentItemBinding, HomeTabsBindingImpl and CountdownBinding, use the same two-constructor shape, so I'll keep them consistent.

Inside executeBindings the intro is cleaned with the pattern that strips tabs, line breaks and all whitespace. The two null checks on the compiled pattern and the matcher currently go through wi.h_2.d. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. That keeps the behaviour of throwing on null while using a real runtime entry point, and it matches how the comment binding switches to the Intrinsics checks. The regex itself stays as it is. That includes its documented effect of also removing spaces between words, so "Big  star\nsinger" still becomes "Bigstarsinger". This is a naming and structure fix, not a behaviour change.

Edge cases are mostly the same as before. A null intro still skips the regex block. A setSingerInfo call still sets bit 1, fires notifyPropertyChanged(13) and requests a rebind. onFieldChange still returns false, so edits inside an existing SingerInfo are ignored until a new value is set or everything is invalidated. Some comments still refer to the old short names, such as d, c and i(). They need a look, but they don't affect behaviour. The variable id 13 also has to keep matching the generated BR id, which I should confirm in the BR class.

For verification, the first check is that the class compiles and its overrides resolve against ViewDataBinding. Beyond that, a test should inflate the layout and confirm the following. hasPendingBindings is true right after construction. After executeBindings, the name and title text are populated and the intro appears with all whitespace stripped. A null intro leaves the view alone without throwing. setVariable with id 13 returns true and triggers a rebind.